The live playback error handler in KaserFixPlayerErrors.liveError switches on bare numbers such as 4001, 3003 and 4005. A reader cannot tell which failures these mean without looking them up, and the comments repeat the numbers. The handler should name each failure it reacts to, with behaviour unchanged, so it is easier to review and maintain.

Today liveError switches on error.errorCode with the literals 4001 and 4003, then 3003, 3004, 4002, 4004 and 4005. The first two call state.fail() and return while state.retries is below 1. After that they fall through to the shared branch. That branch leaves the player only when state.source is set, no recovery is running and state.left is not yet set. Nothing is broken. The problem is that the numbers say nothing, so I want to use Media3's PlaybackException constants. These are ERROR_CODE_DECODER_INIT_FAILED, ERROR_CODE_DECODING_FAILED, ERROR_CODE_PARSING_CONTAINER_UNSUPPORTED, ERROR_CODE_PARSING_MANIFEST_UNSUPPORTED, ERROR_CODE_DECODER_QUERY_FAILED, ERROR_CODE_DECODING_FORMAT_EXCEEDS_CAPABILITIES and ERROR_CODE_DECODING_FORMAT_UNSUPPORTED. They are compile-time constants, so they still work as case labels. I also reword the comment to talk about decoder init and decoding failures instead of numbers. This fits the same cleanup elsewhere, where raw colours become Color constants.

The main risk is mapping a number to the wrong constant. That would quietly move a code from the retry path to the leave path, or drop it from the switch. The case order and the fall-through must stay exactly as they are. A test should raise each of the seven codes. For the two decoder codes it should check that state.fail runs while retries is below 1 and that they fall through after that. For every code it should check the leave guard on source, recovering and left.